The release-post draft screen no longer builds against the shared recycler-view activity base class. The base now declares the binding inflaters, container ids, immersion title bar id and status bar colour as overridable methods rather than properties, and passes a route to the page loader that may be null. Drafts must compile again and behave exactly as before: the same layouts and containers, the same status bar colour and the same paging over locally stored drafts. The sibling activities are being brought in line at the same time.

Right now AXReleasePostDraftActivity overrides bindingInflater, toolbarBindingInflater, fragmentContainerId, toolbarContainerId, immersionTitleBarId and skinImmersionStatusBarColor as Kotlin vals with getters. It also overrides loadData with a non-null nextRoute: String. The base contract has probably moved to plain getter methods, and Kotlin will not let a val override a function. On top of that, a non-null parameter no longer matches a nullable one in the supertype, so the class fails to compile on both counts. The sibling activities use the same pattern, so this is a wide mechanical change rather than a bug in this one screen.

The fix is to turn each property into a one-line function override returning the same value, and to widen nextRoute to String?. I'll keep the existing lambda inflaters instead of switching to method references like AXRedeemDetailActivity uses. Either works, and keeping the lambdas keeps the edit minimal. The return values stay exactly as they are: the two container ids, R.id.toolbar and skin_background_normal_color_1.

Because nextRoute is now nullable, I need to check that the loadData body never dereferences it. Paging here is driven by start and the local draft count from releasePostDraftDao().getCount(), so it probably ignores the route. That still needs a look rather than an assumption. The other overrides, setAdapter and the click listeners, keep their signatures. Any other subclasses of the base class that are not part of this batch still need the same treatment, or the build stays broken. A test should open the drafts screen and confirm that the toolbar and list inflate into their containers and that the status bar gets the skin colour. It should also check that loadData still pages over the stored drafts as its doc comment describes, including being called with a null nextRoute.